Across the AR test classes, the shared test fixture is held in a variable named `f`. The name tells a reader nothing, and it is hard to pick out in long test methods that also pass around a renderer, a view and datasets. In the AR measuring test this is true both inside the test method and in its `measure` helper. The variable should have a descriptive name so the tests read clearly. The rename must be consistent with the other AR test classes that use the same fixture, and test behaviour must not change at all.

In the measuring test, `lengthsAreSubmittedLabelledAndSaved` creates an `ARMapFixture` and names it `f`. It then uses that variable to reach `control`, to get the measure view, to check that the view sits inside the AR control (`view.getParent().getParent()`), to pass into `measure`, and to create the "M" line dataset. The private static `measure` helper also takes the fixture as a parameter named `f`. The helper uses it to call `getArSceneView().doFrame` after setting the camera pose. A one-letter name holding the central test object makes these lines harder to scan, especially beside `view`, `renderer`, `cad` and `lines`.

The fix is a plain rename to `fixture`, both in the test method and in the helper's parameter. I'm keeping the helper's signature otherwise the same: parameter order, the types `GLSurfaceView.Renderer` and `ARMeasureView`, and the rotation array. I'm not reshaping the helper to take the control directly, even though it only touches `fixture.control`. That would be a separate design change, and it would break symmetry with the other tests, which pass the whole fixture. The same rename is being made in the other AR test classes, including the bridge-views test, where the fixture is a local in each test, and the map-manager test, where the fixture is a field set up in `setUp`. Using `fixture` everywhere gives one convention.

The risk with a rename like this is missing a use and leaving the file uncompilable, or shadowing something. Other one-letter names like `f` may also occur in this file. I need to check each reference carefully rather than blindly replace the letter. That includes the second pair of `measure` calls, the `dataset("M", DatasetType.LINE)` call, and the `assertSame` on the parent chain. Nothing else in the class appears to be named `fixture`, so I expect no collision. The compiler will catch any leftover reference to `f`.

No new test is needed, since nothing changes in behaviour. The existing assertions are the check. Among them: exactly one submission after two measurements, the record count rising to `shapes + 1`, and two line records after the second ruler is saved. These must still pass unchanged, and a green run confirms the rename was purely cosmetic.